The home repository's login-check callback reaches into the "Mine" home view through static helper functions on MineHomeView that take the view as an argument. It should instead ask the view itself to open the requested page or the login page. The view's behaviour should not change, and it should be easier to follow.

Today the HomeRepository callback works out what to do from the login check. It casts the callback to MineHomeView.PageCallback. On the path where it does not use RouterNavigator with the fragment's activity, it calls MineHomeView.openPageFor(callback1.view, path, callback1.type). For the not-logged-in branch, the exception handler and onError, it calls MineHomeView.openLoginPageFor(callback1.view). Those static "For" helpers only forward to the instance. Sibling callbacks are moving the same way, for example updateUserInfoFor becoming owner.updateUserInfo and hideRecommendTagFor becoming owner.hideRecommendTag. So I'll call callback1.view.openPage(path, callback1.type) and callback1.view.openLoginPage() directly.

MineHomeView needs those instance methods to be reachable from this package, and the static forwarders probably need removing once nothing calls them. That still needs a check. The control flow stays exactly the same. The catch still falls back to the login page, and the null-callback guards stay.

A test should pin down that an error or an exception routes to openLoginPage. It should also check that a logged-in result calls openPage with the path and type the callback carried.